The VR activities refer to display, interactive and projection modes by bare integers such as 101, 102, 1–5 and 201–213. These appear in the base activity's name tables and in the video activity's mode switching and library setup. A reader can't tell what 209 or 5 means without looking it up, and a typo or a change on the library's side would fail silently. I want every mode value the library already defines to be referenced by its library name. Behaviour must stay exactly the same, and the label tables and switching code should read as self-describing.

Right now the static initializer in BaseVRActivity fills three SparseArrays with hard-coded keys. displayModeNames uses 101 and 102. controlTypeNames uses 1 through 5. projectionModeNames uses 201 through 213, plus 9611 for the custom multi fish eye entry. Each key is the raw value of a mode constant that MDVRLibrary exposes, so these tables act as the lookup from a mode the library reports to a label for the UI. Apart from the label string, the only thing tying a number to its meaning is a Chinese comment next to some lines, and many lines have none at all.

The need is readability and coupling. These keys only work if they match MDVRLibrary's values exactly. With literals, nothing tells a reader or the compiler that 207 is plane fit, and nothing keeps the tables in step if the library renumbers. MDVRLibrary already publishes named constants: DISPLAY_MODE_NORMAL/GLASS, the INTERACTIVE_MODE_* family, and the PROJECTION_MODE_* family. Referencing them directly is the obvious fix. I'm not adding my own local constants or an enum, because that would only make a second copy of the numbers to keep in sync. I'll use the library's names as they are, including the misspelled INTERACTIVE_MODE_CARDBORAD_* ones, since those are the actual identifiers.

I'm leaving 9611 as a literal. It's the custom multi fish eye projection, which is probably defined in app code rather than in MDVRLibrary, so there may be no library constant to point at. That needs a quick look before I decide. The order of the put calls stays the same and the label strings are untouched. I'll keep the comments, since they still add the Chinese description. The order of entries in a SparseArray depends on its keys, not on insertion order. As long as every constant equals the literal it replaces, the tables come out identical.

The same literals appear in VRVideoActivity, so I'll change it along with the base class. viewMode starts at 101 and is set to 101 or 102 in changeTo360nor and changeToglass. The menu cases call switchProjectionMode with 201 and 209 and switchDisplayMode with 102. The builder passes interactiveMode(5). The ifNotSupport callback compares mode == 1 to pick the "MOTION" tip. All of these become the matching constants.

The comment above case 0 still talks about 201, 101 and 209 by number. It stays accurate, but it'll read oddly next to named calls. The call order there (sphere, then changeTo360nor, then plane full) is kept as written. selectedMode = 3 is a menu index, not a library mode, so it stays numeric. Other files that aren't part of this probably have similar literals and are worth a search.

For verification, the main risk is mismatching a constant to a number. That's easiest to get wrong in the DOME 180 UPPER (204) and DOME 230 (203) pair, which sit out of numeric order, and in the 210–213 fish-eye and stereo block. A simple test should check that each table key equals the old literal, for example PROJECTION_MODE_PLANE_FULL == 209 and INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH == 5. It should also check that displayModeNames, controlTypeNames and projectionModeNames have the same sizes and label for each key as before. A manual pass through the menu cases in VRVideoActivity should show the same mode switches.